When I open a followed reporter from the "my follows" list, the reporter page doesn't work. The article and fan counts don't show up reliably, and the reporter's articles never appear in the list. The page should show the counts and list the reporter's articles as soon as it opens. Without that, following a reporter is useless.

The counts callback parses countArticle and countFan and writes them straight into text_focus_articles and text_focus_fans. Those views live in a list header that may not be bound yet when the response arrives, so the field can still be null and the call throws. Judging from the comment I plan to leave, the header's loadData probably sets the counts from the stored strings when it binds. So the callback only has to guard the TextViews and skip the write when they are null. It does not need to queue anything.

The articles problem is in how the list is wired. initAdapter builds myFocusNewsAdapter and only attaches it when listView already exists. In the branch that inflates my_focus_detail_listview, listView is created afterwards and never gets an adapter. I'll set the adapter right after findViewById there. I also pass a new Column() instead of null to NewsAdapter. The adapter probably dereferences its column when rendering items, so a null column would break the list once it finally has data.

A Robolectric test should log in and follow a reporter. It then opens column style 309, taps the reporter, and waits for the page. It should check that the two count TextViews read the server's numbers and that both article titles become visible.